Many places that should tell the user something briefly go through ImageLoaderHelper methods named for preferences: setIntPref, removeIntPref, removeStringPrefKey and getStringPref. Examples are "pick at least one image" (choose_one), "resource lost" (resource_lost), "加载图片失败", "海报保存成功" and "请输入邀请码". From those names, nobody can tell that a message is shown. The same message also goes through different methods in different places. Every one of these feedback points should show its text to the user in the same clear way. Call sites should say that plainly, and the surrounding behaviour should stay as it is.

Across the share dialogs, I see user-facing texts handed to helpers whose names describe preference storage. In the material share sheet, the "send" button with nothing ticked calls ImageLoaderHelper.setIntPref(R.string.choose_one). The poster buttons call removeIntPref(R.string.resource_lost) when posterUrl is empty. The image-load callbacks call removeStringPrefKey("加载图片失败"). The invite-code dialog calls removeStringPrefKey("请输入邀请码"). The poster generation paths call removeStringPrefKey with "海报保存成功" or "海报生成失败". Every one of these is plainly a message meant for the user, not a preference key.

The names are the problem. A reader cannot tell whether these calls show anything, and the choice of method looks arbitrary. resource_lost goes to setIntPref in the gift screens and to removeIntPref in the dialogs and web views. In the web view, download results go to getStringPref inside runOnUiThread. The existing comments even describe the flow as "the choose_one resource goes to ImageLoaderHelper.setIntPref", which documents the confusion rather than the intent. I still need to look at what those helper bodies actually do today before I touch them.

I intend to route every one of these calls through a single ImageLoaderHelper method named for what it does, showToast, with an int overload for string resource ids and a String overload for literal text. I have to make sure both overloads exist on ImageLoaderHelper. I considered keeping one of the existing pref-named methods and adding comments, but a comment cannot fix a misleading name at dozens of call sites. I also considered giving each call site its own Toast.makeText, but that scatters context handling. One well-named helper keeps the calls one-liners and makes them uniform.

Control flow must not move. In the choose_one branches, SensorsDataAutoTrackHelper.trackViewOnClick(v) still runs before the early return, and the sheet stays open. With an empty posterUrl, only the message is shown and no poster request is made. With an empty invite code, the dialog stays open and the callback does not fire. On the mini-program share, dialog.cancel() still runs whether or not the bitmap was null. The poster success path still calls ImageSaver.saveImageWithIndex before showing "海报保存成功", and still tracks "下载海报" where it did before.

Threading needs attention. The web view download callbacks already wrap the call in runOnUiThread, so those are fine. The http onSuccess and onError callbacks in the dialog helper call the helper directly. They are probably delivered on the main thread by the request library, but I still need to confirm that, because a toast from a background thread would fail. The same mechanical replacement applies in CollagenDtlActivity, QCWebViewActivity, GiftActivity, GiftProductsActivity, WebView2ndActivity, WebView3ndActivity and other callers. The comments that name setIntPref must be reworded, both in this file and in GiftProductsActivity's onIndexUpdated.

A test should pin down what the user sees and what stays the same. Tapping send on the material share sheet with no image ticked should show the choose_one text, keep the sheet open, and still record the click. Triggering a poster share with an empty posterUrl should show the resource_lost text and issue no request. A failed bitmap load should show "加载图片失败". Submitting the invite dialog empty should show "请输入邀请码" without invoking the callback or closing the dialog. Tests should also check that these paths no longer read, write or remove any preference.